When a discount sale is running, the shop is meant to show a sale notice the first time a player enters each day. Today the shop records that day's visit, but nothing ever appears, so players never hear about the sale.

The wanted behaviour: once a player has cleared level 1 and a sale is active, the first shop entry of the day shows the notice panel in the middle of the screen. Tapping the panel opens the packs tab. Tapping its corner dismisses it and leaves the current tab alone. Further entries on the same day show nothing.

I also want tests that confirm tapping each icon centre selects that icon, and that crown names include their tier.

The shop's entry code stores a fresh "R" timestamp under three conditions: a `DiscountSale.noticeImage` exists, `DiscountSale.isSaleActive()` is true, and `GameState.hitCounts[0]` is positive. Within that, it refreshes the stamp when none is saved, when the saved one is more than 86400000 ms old, or when it lies in the future. That stamp is the once-a-day gate, but nothing reads its refresh as a reason to draw anything. The draw method has no path that shows `noticeImage`, so the notice is effectively dead.

My plan is to raise a `ShopScene` flag in exactly the two branches that write the new stamp, and nowhere else. Then "shown" and "stamped" cannot drift apart. I considered a separate comparison in the draw path, but the entry code already decides what counts as a new day, future timestamps included. Duplicating that rule would invite disagreement between the two places.

While the flag is up, the draw pass centres the frame on scaled (400, 240) and places the notice image in the middle of the frame. This is drawn before the gift animation. Tap handling has to consume the first tap while the notice is up: a tap on the panel switches to the packs tab, and a tap on the corner only clears the flag. I still need to check how the existing tap routing and `selectedIndex` interact, so that this tap never reaches the tabs underneath.

There are several edge cases. With no notice image, nothing changes. A stamp set in the future is reset and shows the notice again, which matches the existing rule. A visit on the same day must neither draw the panel nor swallow taps. The sale server is static state, so the test teardown resets `GameStart.saleServer().rate` to 0, otherwise an active sale would leak into other shop tests. Every second shop entry also opens a gift offer, so the test has to back out of it before re-entering.

The new test sets up a sale that started a minute ago and runs for an hour, with rate 30 and "0A0" saved as cleared. It then checks:
- On entry, `shop_rate_panel.png` and the image are drawn.
- A tap at (400, 240) sets `ShopScene.selectedIndex` to 3 and removes the panel.
- Leaving and re-entering on the same day shows nothing.
- After `R` is backdated by just over a day, the notice returns.
- A tap at (610, 100) closes it with `selectedIndex` still 0.

I am adding two more tests alongside it. The first taps the screen centres of the equipment tab's 2x2 grid and of the skills tab's 13 icons. After each tap it reads `selectedIndex` by reflection on `panelFirst` and `panelSecond`. The skills sequence starts at index 1 and wraps back to 0, hence `(i + 1) % skills.length`. Both help flags, "M1" and "M2", are pre-set so that no help overlay intercepts the taps. The second test opens the crown tab and checks that the speed crown's name is drawn with its first tier, " 0", appended.